In BuildFragment, the comparator that sorts Build and VERSION fields by name is called CurrentBuild. The name suggests it holds the current build rather than comparing fields by name. Readers are misled, so the class should get a name that says what it does.

BuildFragment gathers the declared fields of Build and its VERSION class into one list. It then sorts that list with a private static nested class, CurrentBuild, which implements Comparator<Field> and Serializable. Going by the comment at the call site, the sort is by field name ignoring case, so the two sets of fields end up mixed alphabetically. Nothing about that behaviour is wrong. The problem is only the name: CurrentBuild reads like a data holder for the running build, not an ordering. I am renaming it to FieldNameComparator, which states what it compares.

The class is private, so the only reference to update is the Collections.sort call. The body, the Serializable marker and serialVersionUID stay as they are. This fits the other renames going in alongside it, mList to paths and mHasGooglePlayerServices to mHasGooglePlayServices. There is no behaviour to test, but the build info list should still come out in the same case-insensitive order as before.